The playlist manager service is full of bare magic values. It opens shared preferences and the playlist output file with a mode of 0, it defaults the playlist's maximum age to 86400000 with a comment explaining that this is 24 hours, and it hardcodes the string "android.intent.category.DEFAULT" on every broadcast it sends. Readers have to decode these literals, and comments like "Mode 0 is MODE_PRIVATE" exist only to do that job. I want these values written as the platform's named equivalents, with no change in behaviour, matching the same cleanup going on in the related activity classes.

The service stores its status in shared preferences in two places. The static readStatus takes a ContextWrapper, and the instance method setStatus runs on the service itself. Both pass 0 as the mode. The save path opens its file through openFileOutput(filename, 0), and a comment there explains that 0 means MODE_PRIVATE, which replaces any existing file. The load path reads the max age extra with a default of 86400000, again with a comment saying that is 24 hours. Five broadcasts (loaded, not loaded, expanded, error and saved) each add the category as the literal string "android.intent.category.DEFAULT".

None of this is broken. The problem is readability. Every literal needs either a comment or outside knowledge to understand, and the comments can drift out of step with the code. The sibling classes are getting the same treatment: dialog ids become Audio298702.DIALOG_PROGRESS and DIALOG_TRACK_INFO, Toast durations become Toast.LENGTH_LONG, SDK ints become VERSION_CODES, and -1 becomes View.NO_ID. Doing it here keeps the codebase consistent.

For the modes I use MODE_PRIVATE, which is 0, so behaviour is identical. Inside the service's own methods the inherited constant can be written unqualified as MODE_PRIVATE. The static readStatus could rely on that too, since MODE_PRIVATE is a static field, but it uses Context.MODE_PRIVATE, which means importing android.content.Context. For the age default, DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so it fits getLongExtra directly and the comment explaining the number can go. I could write TimeUnit.DAYS.toMillis(1) or a local constant instead, but DateUtils is an Android platform constant that says exactly what is meant. That needs an android.text.format.DateUtils import. The category string becomes Intent.CATEGORY_DEFAULT, whose value is that same string. The comment on openFileOutput shrinks to just noting that MODE_PRIVATE replaces any existing file.

I have to be careful to change only the literals whose meaning really is the platform constant. The preference file name and the extra keys are this app's own strings, and they stay as they are. They are persistent and shared with receivers and callers, so renaming them would break stored state and the listeners. The status values written to preferences and put in extras stay exactly as they are. The order of operations also stays: setStatus(LOADING) before the checks, and currentPlaylist assigned before the broadcast. These ordering comments rely on that.

There are no real edge cases, because each replacement has the same value. I should confirm that DAY_IN_MILLIS being a long matches the getLongExtra signature. I should also check that no other code still spells the preference mode or category as a literal where the caller expects these values. Probably the activity that reads status goes through readStatus, so it inherits the change. Other spots in this service that use raw numbers, if any, still need a look. The sibling files are already changing in parallel, including widening the dialog constants in Audio298702 from private to package visibility.

A test would pin behaviour rather than spelling. Each broadcast action should still carry the default category, so a receiver registered with a filter matching that category still gets it. When the extra is missing, the max age should default to one day. A status written by setStatus should be readable by readStatus from the same preference file. A saved playlist should overwrite an earlier file instead of appending to it.